The account attribute update use case does not build against the account repository, which is declared as a Java interface. Updating username, first name, last name or custom attributes must compile again and still send the correctly modified account body.

Right now UpdateAccountAttributeUseCaseImpl calls accountRepository.updateAccount with the named argument accountBody = in the Username, FirstName, LastName and Custom branches. AccountRepository is a Java interface, and Kotlin does not allow named arguments for non-Kotlin functions. That is why these calls fail to compile. In that interface, updateAccount is now a default method that forwards to update, but it is still a Java method, so named arguments stay forbidden.

The simplest fix is to pass the copied AccountBody positionally. updateAccount takes only that one value plus the continuation, so there is no ordering risk. I could call update directly instead, but keeping updateAccount leaves the call sites matching the name the use cases already use. The branches I am not touching here, probably the email-related ones, still need a look for the same pattern. A test should check that each attribute branch passes a body where only the targeted field, or the attributes map for Custom, differs from the original.